The music-search tasks have to be built with a MusicSearchHelper instance, and that helper holds an AsrService it never uses. The static search call also takes the helper as a pointless first argument. Callers should be able to trigger a music search from just the matcher.

Right now PlayArtistSongTask keeps a MusicSearchHelper in its controller field and passes it to the static sendMusicSearch. That method only uses searchKey and keyword to build the query, URL-encodes it and broadcasts through MyApplication.appContext. It never reads the helper or the helper's service. The same pattern sits in PlaySongTask and PlayKeywordTask, and AsrResultCallback creates a throwaway MusicSearchHelper just so it has something to hand over. I could keep the instance and turn sendMusicSearch into an instance method, but nothing needs per-instance state. Dropping the parameter, the field and the constructor is simpler and removes the dependency on AsrService.

The run method still reads matcher.group(1) and group(2) when it executes, so the existing note about not resetting the matcher still holds. The other two tasks and the callback's construction sites have to change with it. While I'm in there, I'll replace the literal flag 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. A test should pin the joined query text, for example "A B", and the empty query when both parts are null.